In the pending-ticket validation screen, two local variables use cryptic underscore-prefixed names. One holds the closing time while it is turned into HH:mm:00, and the other holds each extraction code sliced out of the ticket string. This makes the date-building and extraction-matching logic harder to follow. Give them descriptive Portuguese names that fit the surrounding code, with no change in behaviour.

Inside the click handling, the code builds `data_validade` from `data_pule`, which is taken as `pule_string.substring(87,93)`, and from the closing time `encerr`. The time goes through a string named `_enc`, which gets a leading zero when its length is 3 and is then cut into hours and minutes. Further down, a loop steps through `pule_extracoes` in chunks of `inc` and puts each chunk in `_ext`. It compares that value to each `Extracao` code in `DE.extracoes_novas_list` and appends the matching titles to `DE.imp_extracoes`. The names `_enc` and `_ext` say little next to `data_pule` and `data_validade`. I rename them to `horario` (the time) and `codigo` (the code) to match the domain words already used.

This is a pure rename. The zero-padding rule, the substring offsets and the equality check all stay exactly the same. So a three-digit time still becomes e.g. "09:30:00", and an input too short for the substring calls still throws as before. Both variables are local to their blocks, so nothing else in the file references them. I only need to check that neither new name clashes with another local or field in the same scope. Existing behaviour tests, if any, should still pass unchanged.